The product-adding screen, add_shangpin_Activity, is hard to read and maintain. Its activity-result handler takes parameters named `aa` and `bb`, and its branches repeat the same logic under numbered names like `localMedias2`, `localMedias3`, `path2`, `ll2` and `i2`. The industry-list loader and its callback pass a Boolean called `aa` whose purpose is unclear. I'd like these local names and parameters to say what they hold, in line with the naming cleanup in the sibling add/edit activities. Behaviour must not change at all: the same uploads, callbacks, request codes and previews as today.

Right now `onActivityResult(int aa, int bb, Intent intent)` returns early unless `bb` is `RESULT_OK` and the intent is non-null. It then branches on `aa` through nested negated checks. For 100, it appends the picked media to `gb`, collects compressed paths and calls `uploadfiles` with "imgsRe2" and `size + 30`. For 101, it does the same against `gb2` with "imgsRe3" and `size + 40`. For 10010, it loads the first picked item into `img_sp` and hands a resolved file path to `compcompressVideo`. For 10011, it handles the cover. Each branch declares its own list, and the names were numbered (`localMedias2`, `localMedias3`, `localMedias4`, `ll`, `ll2`, `i`, `i2`, `path2`) as though they had to be unique across the whole method.

That numbering isn't needed. Each branch is its own block scope in Java, so sibling blocks can all declare `localMedias`, `path` and `paths` without clashing. None of these blocks nests a same-named local inside another, so there's no shadowing. I'll give every branch the same shape: `localMedias` for the picked list, `path` for a single path, `paths` for the compressed path list, and `media` as the loop variable. That way the four cases read as variations of one pattern. The parameters become `requestCode` and `resultCode`, following the Android convention. I'll keep the existing nested-if structure instead of rewriting it as a switch like the one add_fangchan_Activity uses. Restructuring the control flow is a separate change, and it would make this one harder to check as a pure rename.

The value passed as the last argument of `uploadfiles` is the request code, so renaming `aa` to `requestCode` there changes only the name, not the value. The content-URI check before `compcompressVideo` keeps its logic and only swaps `path2` for `path`. In the `type > 30` branch of the removal logic, `s2` and `i2` become `s` and `i`. I still need to confirm nothing else named `s` or `i` is in scope at that point. I expect only sibling branches use such names, which Java allows.

`gethy(Boolean aa)` and `hyRe(list, Boolean aa)` pass a flag that decides whether `selectHy()` opens after the industry list arrives. `isShow` says that, and it matches the rename in xiugaiqiche_Activity. The key constraint is that `hyRe` is probably invoked by name through the presenter, since "hyRe" is passed as a string to `urldata`. So the method names and signatures' types must stay exactly as they are; only parameter names change, and those are invisible to reflection-style lookup by method name. The callback names "imgsRe2" and "imgsRe3" also stay untouched. The preview code's `desc` becomes `localMedia`, matching add_fangchan_Activity and xiugaiqiche_Activity.

Nothing outside this file needs to change for it to compile. The sibling activities get parallel renames as their own edits. I'll check that no string or resource anywhere refers to these local names, which would be unusual for locals.

Since this is meant to be behaviour-neutral, the real check is that it compiles and that the flows behave as before. A test, or a manual pass, should confirm several things. Request code 100 still routes to `gb` with offset 30 and "imgsRe2". 101 routes to `gb2` with offset 40 and "imgsRe3". 10010 and 10011 update the video and cover views. A non-OK result or null intent still does nothing. `hyRe` with true opens the selector, and with false it only stores the list. The cover preview still opens with the tagged path.